The picker result codes are hard-coded in many activities and fragments: 303 means a date was picked, 306 a time, 308 a number. Request code 303 also selects the time picker in the cheque reminder screen, so the same number means two different things. Readers have to rely on comments, and the copies can drift. Each picker result should be referred to by one shared name.

Every onActivityResult that handles a picker compares resultCode against a bare literal. In ChequeReminderActivity, 303 is read as a date result, 306 as a time result and 308 as a number result. In the same method, requestCode 303 means the time picker is the target. The comment there already warns that these are separate code spaces, which shows how easy the literals are to misread. The same 303 check appears in many other screens, including TelreVanActivity, SatnaListActivity, TaldeTroActivity and the Kotlin RegisterPromissoryAmountFragment.

I'll put the three result codes in the existing mobile.banking.common.Keys class as DATE_PICKER_RESULT, TIME_PICKER_RESULT and NUMBER_PICKER_RESULT, and compare against those. The values must stay 303, 306 and 308 so behaviour doesn't change. The picker activities that set these results probably need to use the same constants, and that still needs a look. I'll leave request codes such as 301, 302, 303 and 701 as they are for now. Because nothing is meant to change, a test should check that each picker result still fills the right field.